On devices running Android versions older than KitKat, refreshing the brand list on the choose-car tab crashes. The header view gets re-added to the list after its adapter is already set, and those platforms reject that. Refreshing must work on every supported Android version without the header showing up twice.

Right now the brand-data success callback saves the result with CarCacheHelper.saveBrandData, then calls mListView.removeHeaderView(headerView) followed by mListView.addHeaderView(headerView), and then hands the data to mRefreshLayout.onRefreshSuccess. The remove-then-add keeps repeated refreshes from stacking the header. On platforms before KitKat, ListView throws if addHeaderView is called once an adapter is set. The comment I'm adding says that on those versions the header is added before registering. I'll still check where that happens to be sure the header really is present on older devices.

The smallest fix is to do the remove/add only when Build.VERSION.SDK_INT >= KITKAT. On older versions I skip it and rely on the header that was already attached, so it can't be duplicated there either. I could move the header setup for all versions into the early path instead, but that touches more code than this crash needs. Build has to be imported if it isn't already. A test should confirm that repeated refreshes on a pre-KitKat device don't throw and show exactly one header, and that a KitKat-or-later device still shows exactly one header after several refreshes.